Several Robolectric chat test classes each keep their own private copy of the same small helpers. These include reading my seat number from the chat room manager, the long splash timeout, and the "enter Main Hall and wait for my user" flow. The copies can drift apart. These helpers should live in one place that every test uses.

In PublicChatTest, mySeq() is a private static method that asks ManagerProxy for IChatRoomManager and returns getSequenceInRoom(). PmTest, OperatorJobsTest, ToolsSettingsTest, BackgroundJobsTest and VideoTest each carry an identical copy. The last few also duplicate the enter flow, which waits LONG for the splash, enters Main Hall, waits for getUserMsg(mySeq()), and then returns the current ChattingActivity. I am moving all of these into a shared ChatScreen test helper in com.torretor. For this file, that means deleting the local mySeq() and statically importing ChatScreen.mySeq. Call sites such as the runUntil check against IUserManager.getUserMsg(mySeq()) stay as they are.

IChatRoomManager was imported only for that helper, so its import goes. IUserManager stays because it is still used directly. ManagerProxy also stays, because the wait still calls it. ChatScreen.mySeq has to behave exactly like the old body, so no test changes meaning. The existing tests compiling and passing unchanged is the check.